The Search Console view model exposes the chosen site as a freely writable property, so any fragment could overwrite the site URL that the activity set when it opened. The value should be set only where the activity receives the website, while the statistics screen and the other fragments only read it. Read values and behaviour must stay the same: the same URL on screen and in every request.

Right now the statistics fragment reads `searchConsoleViewModel.siteUrl` directly. It uses it once to fill `binding.valueNine` and in four `getDurationWebsiteData` calls, each falling back to `""` when the value is null. Because the property is a public `var`, nothing keeps a fragment from assigning to it, even though only `SearchConsoleActivity` should write it. I am moving the view model to a private backing field with a single setter and read accessors, and switching the activity to call the setter.

In this fragment I want every read to go through `getSiteUrl()`. A read-only `siteUrl` property stays on the view model, with its JVM getter renamed so it does not clash with `getSiteUrl()`. So Kotlin access through the property would probably still compile. I still prefer the explicit accessor so that this fragment matches the sitemap fragment, which I am converting the same way. Insights uses `getSiteName()`, which returns the same value.

Null handling does not change. The `?: ""` fallbacks stay on the API calls, and `valueNine` still receives a nullable string. A test should set the site through the activity path and check two things: the statistics screen shows that URL, and each duration request is built with it. It should also check that a missing extra leads to an empty string being passed rather than a crash.